In the menu screen's top bar, the button that shows the info icon is named as if it opened a tutorial. The name misleads anyone reading the code. It should be named for what it displays, with no change to how the menu looks or behaves.

In buildTopBar, the first button is built from assets.restOfImages.getInfoIcon(), but its variable is btTutorial. Its ChangeListener starts with Settings.playTurnSound(). The button is then added to topTable beside btSettings at size 50 by 50. The name does not match the icon, and someone looking for a tutorial feature could be misled. Renaming it to btInfo makes it agree with the icon and with btSettings next to it. I am keeping the rename to this local variable and not changing what the listener does. I have not checked whether a tutorial screen exists, and renaming the button to point somewhere else is a separate question.

Since btTutorial is a local, only its declaration, the addListener call and the topTable.add call need updating. Nothing outside the method refers to it. No behaviour changes, so there is nothing new to test. The file only needs to compile, and the top bar should still show the info and settings buttons in the same order and size.